The deposit calculation screen no longer builds or shows its GST line properly. The edit-form binding now exposes its views under different names, and the GST label is still written through `helperText`. Both the "GST Applicable (x%)" text and the plain "GST Applicable" fallback need to land in the right view again. Without that, users miss the tax note beside their deposit breakdown.

`CalculateDepositObserver` fills the deposit breakdown through `activity.binding`, which is an `AbstractEditFormBinding`. It writes "GST Applicable (" plus the unformatted float sum of the rates into `helperText` on the normal path. On the other path it sets `hintText` and `startText` to "-" and `helperText` to plain "GST Applicable". The binding's fields have been renamed, much like the balance observers, which move from `walletBalance`/`winningsBalance` to `footerText`/`textView7`. The GST label is now reached as `errorText`, so both references to `helperText` are stale.

I'll keep the fix to retargeting those two references and leave the text building alone, including the unformatted sum that yields "18.0%". The nested null checks on each `activity.binding` read also stay as they are. I'm also bringing in the `Intrinsics` import, probably for null checks elsewhere in the file; that still needs a look. Other observers that read this binding by old names need a look too. A test should assert that the `errorText` view holds "GST Applicable (18.0%)" for rates "9" and "9". It should also assert exactly "GST Applicable" on the fallback path, alongside the "-" placeholders.